Equality checks across the model and UI-state classes call a null-safe comparison helper through an unclear name, V2.a_2.b (and V2.a_2.i for the null check). Readers can't tell what these calls do. Route these comparisons through a clearly named helper so equals methods read plainly, without changing how equality behaves.

In RemoteOrderDetails, equals compares purchaseOrder and cartonCount with == because both are ints. It compares warehouse through V2.a_2.b, which is probably a null-tolerant object-equality helper. The class doc names that call too. The same opaque helper shows up in many equals methods, such as RemoteOrder, DetailsListLoad, OtherError, the sca data classes, StartAuthorization and several scan states. Its sibling V2.a_2.i guards the status parameter in RemoteOrder's constructor. The names say nothing, so each equals method is hard to check by eye. I'll switch every call site to ComposeUtils.areEqual and ComposeUtils.checkNotNullParameter from app.compose.text, adding the import and updating the doc comments that name the old calls.

I'm only swapping helpers, not inlining Objects.equals. That keeps one shared contract across all these classes. I still need to confirm that areEqual gives the same result when both values are null or only one is. I also need to confirm the argument order of checkNotNullParameter. A test should pin down that two RemoteOrderDetails with equal ints and a null warehouse on both sides are equal. It should also show that a differing warehouse makes them unequal.